The QR code share dialog misspells its local variable as `platfrom` in each of its branches, and the 微信朋友圈 branch uses `platfrom1` instead. The names are inconsistent from branch to branch and the misspelling makes the handler harder to read and search. The share handler should use correctly spelled, uniform names across all three WeChat targets. Sharing to 微信好友, 微信朋友圈 and 微信收藏 must behave exactly as it does now.

Inside the QR code share dialog's item handler, each branch builds a `Platform.ShareParams` with `SHARE_IMAGE`, sets `qrImage`, gets a `Platform` from `ShareSDK.getPlatform` for Wechat, WechatMoments or WechatFavorite, attaches `platformActionListener`, and calls `share`. The local is spelled `platfrom` in the friends and favorites branches and `platfrom1` in the moments branch. The `1` suffix doesn't look necessary. Each branch is its own block inside the if/else-if chain, the same way `sp` is already declared in every branch. So a single name can be reused in each block without a clash.

I'll rename all three to `platform` and leave each branch's target constant, listener and share call as they are. Pulling the shared steps into a helper would also remove the repetition, but that is a larger refactor than a naming fix needs. Since the rename only touches locals, nothing outside these blocks refers to them. I should still search the project for other `platfrom` spellings, because the same misspelling may have been copied into other share code that changes alongside this file. There's no new behaviour to test. The check is that the class compiles and that each of the three dialog items still shares the QR image to its own WeChat target.